The map helpers can build a map only from an array of this codebase's own pair type. Code that has a list of kotlin.Pair values, such as the result of zipping two lists, cannot turn it into a map. It needs a toMap that keeps the pairs' order, where a later pair wins.

Today the holder b84 offers R, which is getValue and throws when the key is absent, and S, which is mapOf over a varargs array of w15. S fills a LinkedHashMap sized at pairs.length * 2 from each pair's R and S fields. Nothing accepts an Iterable of kotlin.Pair. That matters now because a zip helper in another class returns CollectionsKt.zip(items, other), which is a list of kotlin.Pair. I could convert those pairs into w15 and reuse S, but that means allocating a second array and second pair objects just to discard them. A separate method that reads getFirst and getSecond directly is simpler.

It should keep the semantics of S: use a LinkedHashMap so insertion order is kept, and let map.put overwrite, so a duplicate key takes the later pair's value. I can't presize, because an Iterable has no length. An empty list gives an empty map. A null key is accepted, since LinkedHashMap allows it. A null element would throw on the cast-and-get. I'll extend the header comment to cover the new method. Tests should pin order, last-wins on duplicate keys, and the empty case.